On the creative upload screen, saving a draft before the upload finishes crashes if no draft box exists yet. Separately, after the progress dialog is dismissed, the submit button stays disabled, so the user can't submit again. Both should let the user continue normally.

When a draft save runs before isUploadFinish is true, the code calls removeDraftBox(mDraftBox.getId()) without checking mDraftBox. On a fresh upload that was never loaded from or saved to a draft box, mDraftBox is probably null, so this throws. The comment says the intent is to drop the draft and close the screen. So when there is no draft box, I call finish() directly instead of trying to remove one. I don't fake a draft box or skip the close, because that would go against the comment. I leave btnSubmit re-enabled and the early return as they are.

The second problem is in the method that dismisses mProgressDialog and sets it to null. It ends by calling setEnabled(false) on btnSubmit, which leaves the button stuck disabled once the dialog is gone. Since this is the cleanup after work finishes, the button should be enabled again, so I change it to true.

Tests should cover three things. A draft save with no draft box and an unfinished upload should close the screen without a crash. The same save with an existing draft box should still remove it. The submit button should be enabled after the dialog is dismissed.